The paint code for the item list screen, and several sibling screens, draws through a graphics object whose methods have one-letter names such as m, t, l and s. A reader cannot tell which call fills a rounded panel, which sets the clip, which fills a rectangle, or which reads the current translation. The same code already uses setColor and translate, so it is inconsistent as well. I want these calls to use the familiar descriptive drawing names, with every argument and the rendered output left exactly as they are, so the screen layout code can be read and maintained.

Today ItemListScreen3.paint draws a rounded panel with m, narrows drawing to the grid area with t, and shifts the grid by the eased scrollPos with translate. For each cell it fills the selection highlight and the marked-item background with l. Afterwards it resets the clip with t(0, 0, 1000, 1000) and undoes the shift with translate(0, -s()). Then it draws three rounded strips with m and clips the scrolling name line with t. Only the comments and the pattern of use show what each short name does. m takes six arguments, which matches a rounded fill. t is always called right before drawing into a bounded region. s is negated to cancel the earlier translate, so it has to be the current Y translation.

The real problem is naming, not behaviour. The method names on the graphics type say nothing, and this file already mixes them with descriptive names like setColor and translate. Other screens are in the same state: EquipScreen2 uses u, f and h, and ItemGridView even uses w next to a clip call. I will map each short name to the descriptive name its use implies. m becomes fillRoundRect, t becomes setClip, l becomes fillRect and s becomes getTranslateY. In the other files, u becomes setColor, f becomes drawRect, h becomes drawRoundRect and w becomes translate.

I could add descriptive wrappers and leave the short names in place. That would keep two names for each operation, and call sites would keep drifting between them. Renaming at the source and fixing every caller leaves one name per operation. The graphics type itself probably has to be renamed at the same time, and I still need to check its definition and any other callers, including screens I haven't opened yet. A missed call site will fail to compile, which is a useful guard.

The edge cases are about keeping everything literally identical. Argument order and values must not change: the 170 by 78 panel with 6 by 6 corners, the 170 by 72 grid clip, the touch inset of 12 versus 2 with a 40 or 20 highlight, and the 16 by 16 marked fill. The clip reset with the large 1000 by 1000 rectangle stays as it is. The translate back by minus getTranslateY must still cancel exactly what translate(0, -scrollPos) applied, so getTranslateY has to return the same value s returned. I also have to map f to drawRect and not to fillRect, or EquipScreen2's outlined cursor frame would become a solid block.

For testing, a clean compile of every screen is the first check. Beyond that, a recording graphics stub can capture the sequence of calls and arguments that paint makes for a fixed item list, selection and scroll position, in both touch and key modes. The recorded sequence should match what the old names produced, call for call. A visual check of the item list, equip and grid screens would confirm that panels, highlights, clipping and the scroll reset look the same.